The enum inside RatingPrompt that records what the user did with the rating prompt is named PromptConfig. It stores an answer, not a configuration, so the name misleads readers and test authors. Rename it to describe the stored answer, with no change in behaviour.

RatingPrompt declares an enum with NOT_ASKED, RATED, DISMISSED and DECLINED, each carrying an int value. The comment above it already says it is the stored answer to the rating prompt, and markRated and the decline click handler write those values through editor.putInt. The name PromptConfig suggests settings rather than the user's response, so I'm renaming the type to PromptAnswer. The constants, their int values and the preference key stay the same, so anything already saved still reads back correctly. I'm keeping it a plain rename rather than restructuring the enum.

Every reference has to move with it. Inside RatingPrompt that means the constructor and the two putInt calls. Outside, VpnServiceTest and MainActivityTest refer to RatingPrompt.PromptConfig.DISMISSED.value, and other code probably reads or compares these values too, so I'll search the project for PromptConfig. No new test is needed. The existing dismiss test should still pass, asserting that PromptAnswer.DISMISSED.value is what ends up stored.